The dismiss timer still types the dialogs it closes as the project's own `AlertDialog2` wrapper. The fragments that own those dialogs are moving to the standard AppCompat dialog. The timer has to close the same dialogs as before under the new type, or the build breaks where the two meet.

DismissTimer is a CountDownTimer whose only effect is in onFinish. It switches on kind. For kind 0 it reads RegistrationFragment.dialog, dismisses it if it is non-null, and then calls callback.onRegistrationComplete(). For any other kind it does the same null check and dismiss on VisitorDetailsFragment.dialog. Both locals are declared as AlertDialog2. The fragments and their sibling callers (ActionDispatcher, MainThreadTask, ExpositionMapFragment) are switching those fields to androidx.appcompat.app.AlertDialog, so the old local type no longer matches.

The smallest fix is to import AppCompat's AlertDialog and retype the two locals, leaving the null checks, the dismiss calls and the kind-0 completion callback exactly as they are. I could drop the locals and call through the fields directly. Keeping them keeps this file in step with the other call sites, which use the same pattern. I still need to check that RegistrationFragment.dialog and VisitorDetailsFragment.dialog are themselves retyped. A test should confirm that onFinish dismisses a showing dialog for both kinds, tolerates a null dialog, and still fires onRegistrationComplete for kind 0.